The saved-address screen's binding does not expose the pincode, landmark, location and contact sections, the primary link text or the header text. Screen code cannot reach those views through the binding, and the saved-address binding already refers to a pincode section its parent never declares. Separately, the search text value is written into the landmark input instead of the search input. The binding should expose these six views and put the search text in the right field, so the screen builds and shows the right content.

CatalogBinding holds final fields for the views in the layout. A protected constructor takes one argument per view and assigns each in order, and its comment says there are twenty-eight such arguments. SavedAddressBinding maps view ids to slots up to index 28, calls mapBindings with a count of 29, and casts each slot before passing it to the parent constructor. It still calls this.pincodeSection.setTag(null), but no such field exists in the parent, so the class cannot compile as it stands. The layout also holds the landmark, location and contact sections, a primary link and a header, and none of them are reachable.

I'll add six final fields to CatalogBinding: four ConstraintLayout sections and two TextViews. I'll append the matching parameters at the end of the constructor and assign them after myAccountLink, and update the comment to thirty-four. Appending keeps the existing argument order intact. Slipping them in among the other views would shift positions, and since many arguments share a type, a shift could compile while wiring the wrong view. In SavedAddressBinding, the ids for cl_pincode_section through tv_header go into slots 29 to 34, the mapBindings count becomes 35, and the six casts go in the same order as the new parameters. Any other subclass of CatalogBinding probably needs the same update and still needs a look.

While I'm in the binding logic, I'll point the search-text adapter at searchInput instead of landmarkInput. A test should inflate the saved-address layout, check that each new field is non-null and is the view carrying the expected id, and check that a search value from the model shows up in the search input and not in the landmark input.